The signature picker no longer fits the rest of the app. The Realm models now use a common primary-key field, the list adapters now expect a delete-capable click listener, and the banner container is looked up differently. As a result, this screen falls out of step with the shipping, tax and client pickers. It should still list saved signatures newest first, assign the tapped one to the invoice being created, and show the banner ad, matching the sibling screens.

Today SignatureFragment queries Signature with findAllAsync, sorted descending on "signatureId". It builds SignatureAdapter around an OnAdapterListenerGeneric whose onClick sets the signature on CreateInvoice.invoiceInfo inside a transaction. It loads the banner through binding.bannerAd.adLayout. The sibling fragments (shipping, tax, bill-to) are moving to a sort on "id", to the listener interfaces that carry onDelete, and to finding the ad container with binding.root.findViewById(R.id.adLayout). The signature screen has to follow the same pattern.

The sort field is a string, so the compiler will not catch a stale name. Realm probably throws at query time if "signatureId" no longer exists on the model. I need to confirm that Signature really exposes "id" now. I'm switching to OnAdapterListenerDelete<Signature> rather than the edit variant that BillToFragment uses, because this screen only picks a signature. onDelete stays an empty override to satisfy the interface. Whether SignatureAdapter's constructor now requires that interface still needs a look. For the banner, I'm using findViewById like the siblings instead of keeping the nested binding, because that binding path is probably no longer generated. If the layout lacks adLayout, the lookup fails at runtime, so the shared FragmentBillToBinding layout needs checking.

A test should pin down three things: the list comes back ordered by id descending, tapping a row assigns that signature to the invoice, and the fragment opens with its banner without crashing.